The app never initializes Parse, so push notifications are not actually delivered to PushNotification. The test hides this by initializing Parse itself and calling the receiver directly. Pushes should work from app start, and the test should exercise the real delivery path.

Today the test builds a PushNotification and calls onReceive with an Intent carrying com.parse.Data. It also calls Parse.initialize itself, with an application id and a server on a closed local port. So the test passes while the app never starts Parse. I want GreeApplication.onCreate to initialize Parse. The application id and client key should come from the manifest, and a parse.server system property should be able to override the default server. The test then sends the com.parse.push.intent.RECEIVE broadcast to our own package, the way Parse hands a push to the app. It idles the main looper so the receiver runs before the notification is checked. This probably also checks that the manifest registers the receiver, which calling onReceive directly skipped.

Robolectric creates an application for every test in one process, but Parse is meant to start only once per process. A test application therefore has to end Parse after each test. It clears the eventuallyQueue field and calls destroy. The queue needs that special handling because it never starts: the host does not grant the network-state permission. robolectric.properties has to name this test application. The test should pin down that a pushed text and url produce notification 0 showing that text and opening that url.